The Robolectric tests each carry their own copies of the steps that open a dialog from the overflow menu or the footer and fill in its text fields. The menu and footer test has a private helper, the calculators test has static ones, and the start-and-language test reaches into the calculators test for them or repeats the steps inline. A tweak to how dialogs are opened has to be made in several places, and one test class depends on another. These user-like steps should live in one shared place, next to the launcher-style start helper, so every test drives dialogs the same way.

Today MenuAndFooterTest has a private openFromMenu that clicks a menu item through the activity shadow, idles the main looper, and returns the view of the DialogFragment found by tag. It also casts fields to EditText and calls setText by hand. CalculatorsTest defines static openFooterDialog and type helpers. StartAndLanguageTest borrows those through CalculatorsTest and, for the language dialog, repeats the click-idle-find sequence inline. So the same logic exists in three shapes, and one test class quietly depends on another's helpers.

AppLauncher already starts the app the way the launcher does, through the splash screen and on to MainActivity. It is the natural home for the rest of "act like a user": opening a dialog from a menu item, opening one from a footer row, and typing into a field. I'll add openMenuDialog and openFooterDialog there, sharing a private step that idles the looper and returns the tagged fragment's view. I'll also move type there. I prefer this to keeping CalculatorsTest as the shared holder, because a test class shouldn't double as a utility library. It also beats a new base class, since the tests already use static imports and AppLauncher is plain static helpers.

In this file, openFromMenu goes away, its call sites become openMenuDialog(main, …), and the feedback test uses type instead of the casts, which makes the EditText import unnecessary. The local shownDialog(tag) stays, because other tests here probably still call it to check a dialog's state. It does the same lookup as the new private one in AppLauncher but doesn't idle the looper, which is fine for those callers. In CalculatorsTest the two static helpers are deleted and statically imported instead. StartAndLanguageTest then switches to the AppLauncher versions and uses openMenuDialog for the language dialog. Its explicit idle after the spinner selections stays, since that is separate from opening the dialog.

One edge case: the old inline language code held the DialogFragment itself, but the new helper returns only the view. The test only used getView(), so that's fine. The helpers keep the exact order of click, then idle, then lookup, so no test behaviour should change. The test is simply that every existing test still passes unchanged in its assertions.